The crazy dream lookup in CrazyDreamUtils still uses local names borrowed from an almanac feature: the preferences key is called ALMANAC_KEY and the decoded stored reply is called almanacBean, even though both hold dream-interpretation data under a "CRAZY_DREAM_" prefix. This misleads anyone reading or maintaining the caching logic. The names should describe what they actually hold, and behaviour should stay exactly as it is.

The method builds a key by prepending "CRAZY_DREAM_" to keyWords. It reads any stored string from SharedPreferencesUtils under that key, but uses it only when a listener is present. It decodes the string into a CrazyDreamBean and, if getShowapi_res_code() is 0, hands it to onResult synchronously and returns. Later, after a successful network reply and a returning onResult, it writes sresult back under the same key. The trouble is only in naming. ALMANAC_KEY and almanacBean look copied from an almanac helper, so a reader could think this code shares almanac storage, but the key string shows it does not. I'm renaming the constant to CRAZY_DREAM_KEY and the local to cachedBean, which says it is the stored reply rather than a fresh one.

The key value itself stays "CRAZY_DREAM_"+keyWords, so entries written before the rename are still found. That matters, because changing the prefix would orphan existing stored replies. The constant is declared inside the method and used again in the setSting call deep in the response callback, so that reference has to be renamed too, or the code won't compile. The rename changes no behaviour, so there is nothing new to test. Existing checks should still show a stored hit returns early through onResult and a successful reply is written under the same key.